The portal web view binder pushes HTML content into its WebView through the handler's content-setting call. This happens on first load and again when content is updated later. The content should instead reach the page's own JavaScript setContent routine, with any text escaped correctly, so the displayed article matches what was loaded. The link-override callback should also take a non-null request.

Today, when content is loaded and again in the update path that stores updatedContent so a later onPageFinished reloads it, ZDPortalWebViewBinder calls webViewHandler?.setContent(text, true). A null content becomes an empty string in the load path. I want both places to call the page's setContent function through webViewHandler?.evaluateJavascript. Content that goes into a JavaScript string has to be escaped: quotes, backslashes and newlines in HTML would break the script. JSONObject.quote gives a properly quoted, escaped string literal. That is better than concatenating raw text or hand-escaping. The empty-string fallback for null content stays as it is, and I need to import org.json.JSONObject.

Separately, shouldOverrideUrlLoading(request: WebResourceRequest?) should take a non-null WebResourceRequest. The parent's signature probably needs checking so the override still matches. A test should feed content containing quotes, backslashes and newlines through both the load and update paths. It should assert that the evaluated script is javascript:setContent(...) with a correctly quoted argument, and that null content yields an empty quoted string.